On the coupon get screen, when the campaign ID or coupon type is missing, the coupon image is never marked ready. Any step that waits on image readiness then stalls. Missing IDs should count as "no image" so the screen can continue normally.

Right now `loadCouponImage` only does work inside a guard that needs a non-empty `campaignId`, a non-null `couponInfo` and a non-empty `couponInfo.couponType`. Inside that guard, the branches handle `couponImgExistFlg` and end by calling `markImageReady()`. When the guard fails, the method just returns, and nothing ever signals readiness. The old comment even says so. Whatever gates the screen on image readiness probably waits forever in that case.

The simplest fix is an else branch on the outer guard that calls `markImageReady()` at once, the same as the in-guard path where no image is loaded. I would rather do that than move the call out of the branches, because the load path probably marks ready only after the image arrives. I'll update the comment to match. A test should cover three cases, each of which must lead to readiness exactly once: null `campaignId`, null `couponInfo`, and empty `couponType`. I also still need to check that `markImageReady()` copes with being called while the activity is still setting up.